When a ChatGPT request times out or the service reports maintenance, the writing-culture screen and the note detail screen can crash. This happens if the user has already left the screen, because the app still tries to show a dialog on a dead activity. The app should skip these prompts once the screen is finishing or destroyed.

In AiWritingCultureActivity, the ChatGPT bot callback's timeout handler posts to the main thread through UiKit.post. It dismisses the loading popup and then calls showErrorDialog. The systemMaintenance handler does the same with ChatGPTConfig.showSystemMaintenanceTips(context). These callbacks arrive asynchronously, so the activity may be finishing or destroyed by the time the posted block runs. Showing a dialog against that window probably throws a BadTokenException or leaks the window. NoteDetailActivity has the same systemMaintenance pattern and needs the same fix.

I'm guarding only the dialog calls with !isFinishing && !isDestroyed and leaving dismissLoadingPopup alone, so the popup still gets cleaned up. That is a small, local fix. The alternative is cancelling the bot request in onDestroy, which would touch the callback API. The other callbacks in these classes still need a look for the same risk. A test should finish the activity, fire timeout or systemMaintenance, and check that no dialog appears and nothing crashes.